The repository's findLatest and findEarliest lookups for a user's circumference records return the opposite of what their names say. Callers only get correct results by calling the "wrong" one, which is confusing and error-prone. The names should match what each lookup returns, with no change in behaviour.

Both lookups filter on UserId, sort by Timestamp, limit to 1 and return the unique result. They differ only in direction. Judging from the callers, the one named findLatest currently sorts ascending and so returns the oldest record, while findEarliest sorts descending and returns the newest. CircumferenceManager.getLatestCircumference works around this by calling findEarliest. CircumferenceHistoryDownloader does the same: it calls findEarliest in the fetchNewer pass to get the newest stored record, and its class comment repeats the inverted names.

I could rename the methods, but their names are already correct; it is their bodies that are wrong. So I swap orderAsc and orderDesc between the two and change every caller to the other method. The manager and both downloader branches need this, and so does the downloader's doc comment. Any other callers probably need a check too. Net behaviour should stay the same. A test should store two records with different timestamps and check that findLatest returns the larger one and findEarliest the smaller. It should also check that getLatestCircumference and the downloader's start and end times are unchanged.